Three problems on the account screens. After signing up, the app shows the login screen but leaves earlier screens behind it, so pressing back goes to stale sign-up or login pages instead of leaving. Forgot-password has the same leftover-screen problem. If the user goes back while a sign-up request is still running, its answer still has to be handled: the SMS toast should appear, and nothing should fail because the sign-up screen is gone. Finally, in the subscription list, a row that once showed the subscribed pack keeps its highlight colours when reused for another pack. Each pack should show its own state.

The auth screen moves between a login fragment, a register fragment and a forgot-password flow through the support fragment manager. When registration or password recovery succeeds, the code probably adds or replaces in a new login fragment with a back-stack entry. The old register or login entry then stays behind it. The existing test only checks that a "LoginFragment" view appears and that the toast mentions "sent to you by SMS". It never looks at the back stack, so these leftover entries went unnoticed. The fix should return to the one login screen by popping back, not by pushing another login fragment. Afterwards backStackEntryCount should be 0.

The harder case is a sign-up reply that arrives after the user has already popped the register fragment. The callback probably touches the fragment's context or its parent fragment manager, and that fails once the fragment is detached. What should still happen is the SMS toast. The callback needs to use the hosting activity or application context, and it should only navigate when the fragment is still attached. A navigation step that is skipped or made redundant must not leave extra entries either. I'll test this by opening sign-up with "01911000223", tapping register, and calling popBackStackImmediate right away. I'll wait for the toast, then run the normal "01911000222" flow. At the end I'll assert the stack is empty. For forgot-password, after the "Your password has been sent to you by SMS" toast, I'll wait for the login view and assert zero entries.

The subscription adapter probably sets special colours only in the subscribed branch of its bind method, and never resets them in the other branch. A recycled holder therefore keeps them. The fix is to set the plain colours explicitly on every bind, such as R.color.text_dark on packageTv. Any other views the subscribed style touches need the same reset, which still needs a look.

For the adapter test, I won't rely on scrolling to force recycling. I'll create a single view holder and bind it to position 1, the subscribed pack whose button reads "Unsubscribe". Then I'll bind it to position 0 and check that packageTv's current text colour equals text_dark.